Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24 and 30. Permission results are compared against a literal 0. Readers have to remember what each number means, and the checks are easy to get wrong or drift apart. We want these checks to read as named Android release and permission constants, with no change in behaviour on any device.

In this activity, the GNSS status callback is set up only when `SDK_INT > 24`. The fine/coarse permission map is read with `getOrDefault` only when `SDK_INT >= 30`. I'll switch these to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.R`, which are 24 and 30. I'm keeping each comparison operator exactly as it is, so `>` stays `>` and `>=` stays `>=`. That way this stays a purely readable rename. Whether the GNSS bound itself is right is a separate question.

The other screens follow the same pattern. Their 23 and 24 checks become `M` and `N`. Their permission-result comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, and one comment that explained the 0 needs rewording. While I'm in the banner handler, I'll drop the `(Banner)` cast on `getData().get(0)`, since the list is probably already typed to hold banners. That needs a check, because it only compiles if the element type exposes `getActionType`.

Tests should confirm that every gated branch runs at exactly the same API levels as before, around 23, 24, 25 and 30. They should also confirm that a granted or denied camera or call permission takes the same path as before.